Several call sites, including the section edit listener that builds remove, add and reorder change lists, presize their result lists through `CollectionsKtKt.j(...)`, a helper whose name says nothing about what it returns. Readers cannot tell that it is an initial-capacity estimate or what happens when the input is not a Collection. We want these sites to use a clearly named, standard way of computing the presize. Behaviour should stay the same, with one entry per input item.

In `SectionEditClickListener` the three lists `removeChanges`, `addChanges` and `reorderChanges` are each created with `new ArrayList<>(CollectionsKtKt.j(...))` around `removedTitles`, `addedTitles` or `movedTitles`. The loops that follow add exactly one `SectionPreferenceChange` per title, so the argument only sets initial capacity. The problem is that `j` is opaque: nothing at the call site says it is a size, or what it falls back to for an Iterable without a known size. The same pattern appears in other classes too: `WindowedAggregation`, `SegmentEventTracker`, `ArgumentMap`, `ConfigUpdateAction` and more. So this should be one sweep, not a single fix.

I'll call `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which makes both the size lookup and the default of 10 explicit. I'm keeping the presize instead of dropping to a plain `new ArrayList<>()`, since that would change allocation behaviour for no gain. `CollectionsKt` is already imported here for other uses, so the `CollectionsKtKt` import can go once no reference is left. I need to check the remaining files for leftover `j` calls before removing that import anywhere. The inputs here are ArrayLists, so the capacity equals their size. Empty lists give capacity zero, which is fine. Capacity never affects contents, so a test should confirm that each change list still holds one entry per title, in iteration order, with the same 1-based positions taken from the first `indexOf` match.